The folder list and several model classes use names that hide what the values are. The folder loop calls each entry `album` and the path strings `str` and `newStr`. The search hook takes `cs`. Setters and constructors take `str`, `artists` or `numTrack`, and `BaseItem` receives a `title` that it stores as `name`. Anyone reading the code has to work out what each name means. I want these renamed to say what they hold, with no change to how folders are listed, titled or filtered.

Today `FolderListFragment` reads the folder preferences, a map of path to song count, and builds a `SortItem` for each entry. It stores that item in a variable named `album`, although it is a folder. It strips trailing slashes from a copy named `newStr` to find the last slash, then takes the title from the untouched key `str` and the artist from the trimmed copy. The id is set to -10 minus a running counter, and the duration comes from `Integer.parseInt` on the stored value. The plan is to call these `folder`, `path` and `trimmed`. That makes the existing comments about the untouched key and the split point line up with the names they describe. I rename the variables only. I leave the logic as it is, because this is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The `countMatches(String cs)` parameter becomes `text`. The abstract declaration lives in `BaseListFragment`, so I rename it there and in every override: this fragment and `HistoryFragment`, and probably any others, which still need a check. The `SortItem` setters `setTitle`, `setArtist` and `setPath` take their field's name. The `BaseItem` constructor's `title` becomes `name`, matching the field it sets. The `Album` constructor takes `artist` and `trackCount` in place of `artists` and `numTrack`. Java parameter names are not part of a method's signature, so callers need no edits.

A test should pin the behaviour the rename must not disturb. "/sdcard/Music" yields the title "Music" and the artist "/sdcard". A key such as "/Music", with no slash after its first character, uses the whole key for both. Keys with trailing slashes keep their current title and artist. Ids follow -10 minus the counter. A non-integer stored value still throws `NumberFormatException`. Filtering in `HistoryFragment` should still match titles case-insensitively.